The constructor of ScanResultDialog_ViewBinding names its root parameter `view` and uses a local called `view2` for each clickable child it looks up. This reads badly: `view` sounds like one of the bound children, and `view2` looks like a second root. Rename them so the parameter reads as the source layout and the local reads as the view being bound. Runtime behaviour must stay exactly the same: the same lookups, casts, error messages and click listeners.

Today the constructor receives the root as `view`. It then declares a reusable local `view2`. The title and content TextViews are found from `view` with Utils.findRequiredViewAsType. For tvGo and ivClose, `view2` holds the result of Utils.findRequiredView, is cast with Utils.castView, and is stored in goClickView or closeClickView. It then gets a DebouncingOnClickListener that forwards to target.onclickListener. Nothing is wrong with how this runs. The trouble is only the names. A reader scanning the body has to keep remembering that `view` is the layout root and `view2` is the child currently being wired, and that is backwards from what the words suggest.

My plan is to rename the parameter to `source` and the local to `view`. With those names, every lookup call takes `source` as its first argument, and the cast, the field assignment and setOnClickListener all act on `view`. I am not adding a second local for each child or restructuring the bindings. One reused local mirrors the existing shape and keeps this a pure rename. The order matters, though. Renaming the local to `view` while the parameter still has that name would fail to compile. So the parameter has to become `source` in the same edit, and every former `view` argument to findRequiredView and findRequiredViewAsType has to switch to `source`. The anonymous listeners reference only `target` and `p0`, so they are unaffected.

Nothing else in the shown lines depends on the parameter name. Callers pass the argument positionally, so the rename probably does not reach them, though any unbind logic lower in the class still needs a look to confirm it uses the fields and not the parameter. A test should confirm that the resource ids and error messages are unchanged. It should also confirm that a wrong-typed child still fails with the field's name, and that clicking tvGo or ivClose still reaches onclickListener through the stored click views.